The sleep-assistant screens use placeholder local names that hide what the values mean. The hour and minute wheel data lists are called list and list2 in one screen and mItems and mItems1 in the other. The "now" calendar in the target-time calculation is called cc. In the fan screen, millis1 and millis2 stand for the target and current times, and a wheel-picker flag is misleadingly named visibleItemCount. I want these renamed to say what they hold, with behaviour left exactly as it is, so the countdown logic is easier to read and review.

In SleepAssistantActivity, the wheel setup builds one list of "0" to "23" for wpkHour and one of "0" to "59" for wpkMinute. The comment there says positions equal values, and updateSelectedCalendar depends on that. In updateSelectedCalendar, a second Calendar named cc holds the current time. Both calendars are truncated to the minute, and if the selection is not after now (compareTo less than or equal to 0), it rolls forward one day. Nothing is wrong with this logic. The only problem is that list, list2 and cc tell a reader nothing.

I'll rename them to hours, minutes and nowCalendar. I'm keeping the comparison, the truncation calls and the day roll exactly as they are, and I'm not pulling the list-building into a shared helper. The fan screen repeats the same loops, so a helper is tempting, but that would be a structural change, and I want this to be a pure rename that is easy to check.

The same names should be used in SleepAssistantFanActivity. There, mItems and mItems1 become hours and minutes, and millis1 and millis2 become targetMillis and nowMillis in both the preview path and the send path. I need to update the whole-minutes expression and the assignment to shutDownFanMillis along with them. The initWheelPicker boolean named visibleItemCount only turns on setCyclic, so I'll call it isContinual and fix its doc comment to match. No test should need to change. The existing behaviour to keep pinned is the day-rollover when the chosen minute equals the current minute, and the computed countdown minutes.